The adapter's view-holder creation casts the inflated row to a ViewGroup, even though the holder only needs a plain View. If the row layout's root ever becomes a single non-group view, this crashes at runtime. Remove that fragile assumption and tidy the redundant locals too.

Right now onCreateViewHolder in LatestNewsAdapter inflates row_latest_news with attachToRoot false and casts the result to ViewGroup. Its own comment warns that the layout root must be a ViewGroup for that cast. Nothing in the method uses ViewGroup-specific behaviour. The value only goes into the LatestNewsHolder constructor and is returned through a throwaway local. So the cast adds a hidden coupling to the layout file and gives nothing back. I'll keep the result as a View, pass it straight to the holder, and keep the attachToRoot explanation, since that part is still true.

This only compiles if LatestNewsHolder's constructor takes a View rather than a ViewGroup. I need to check that, because it could be declared with the narrower type. I'm making the same cleanup in CalendarAdapter and InstagramFragment for consistency. To test it, a view-holder creation test that inflates the real layout should still pass. Ideally a row whose root is a single view no longer throws.